Tapping "take photo" or "pick from album" in SelectPicModeDialog crashes when no item-click listener has been set on the dialog. Either choice should still close the dialog in that case, so callers that don't care about the result don't have to register a listener first.

Right now onClick in SelectPicModeDialog calls mListener.onTakePhoto() or mListener.onPickFromAlbum() unconditionally and only then calls dismiss(). The comment above the switch even warns that setOnItemClickListener must come before a choice is tapped. If a caller never sets the listener, the tap throws a NullPointerException before dismiss() runs, so the app crashes instead of closing the dialog. Cancel is unaffected because it only dismisses.

I'll guard each listener call with a null check and keep dismiss() outside the guard, so both choices always close the dialog. I'll rewrite the comment to say the listener is optional. A test should show that with no listener set, both choices dismiss without throwing. With a listener set, each choice should call its matching callback exactly once and then dismiss.